The background auto-close in the open-ad manager still reaches the VPN ad and config singleton through the old accessor, while the ad code around it now uses a different one. It should use the same accessor so the project builds and the auto-close keeps working.

When the app goes to the background, OpenAdManager reads "close_app_time" from remote config (default "120") and turns it into a threshold in milliseconds. Once that threshold passes, it checks the "close_vpn_app" switch, which defaults on. If the switch is on, it exits the activities through ActivityTaskManager, logs "application_close_vpn" and stops the VPN service. All three calls go through VpnBidding.instance. The new ad classes and ResultActivity reach the singleton through VpnBidding.getInstance() instead, so the property is probably going away or no longer matches. I'm switching these three call sites to the same accessor rather than keeping a second access path alive.

The behaviour must not change. The defaults, the toInt parse and the order stay the same: activities close first, then the event is logged and the service stops. I still need to look for other callers of the old accessor across the project. A Robolectric test should send the app to the background past the threshold, then check that the activities finish, the event is logged and the VPN service stops. It should also check that nothing happens when the switch is off.